Duplicating a DocumentoOnlineDAO does not behave as callers expect. The copy mode passed to duplicar is ignored, so every duplicate is a complete copy. The duplicate also ends up holding the same page list as the original, so changing one document's pages silently changes the other's. The copy mode should be honoured, and duplicates should have their own page list.

Right now duplicar creates a new DocumentoOnlineDAO and calls copiarA with ModalidadDeCopia.COMPLETA whatever modalidadDeCopia the caller passes. So the argument has no effect here, even though copiarA already passes the modalidad on to super.copiarA and to the edition's duplicar. The fix is just to hand modalidadDeCopia through. The second problem sits in copiarA: setPaginas(getPaginas()) hands over the same list reference. Adding or removing a page on the duplicate, which a copy is likely to be used for, then changes the original too.

I'll wrap the list in a new ArrayList<PaginaDAO> so the two documents hold separate lists. The PaginaDAO elements themselves stay shared. That is a shallow copy, the smallest step that matches the edition comment, and I'm not deep-copying pages here. A null list has to stay null rather than throw, so I guard for it. ArrayList probably needs importing, which I still need to check. Tests should check three things: that duplicar honours a non-complete modalidad, that mutating the duplicate's page list leaves the original's alone, and that a null page list is copied as null.